The homework paging test checks the ninth list row through a raw BaseQuickAdapter and a HomeWorkModule cast. Written this way it is hard to read and is tied to the third-party adapter. The assertion should read the title through the homework list's own adapter type.

At the end of the pull-to-refresh paging test, once the list reaches 9 rows, the check asserts that the row at position 8 has the title "第1次作业". To get there it casts rows.getAdapter() to the raw com.chad.library BaseQuickAdapter, calls getItem(8) (which is untyped on the raw type), and then casts the result to HomeWorkModule. The nested casts bury the intent. They also make the test depend on the adapter's library base class and not on the app's own class. I'd rather cast once to HomeWorkAdapter from the homeworkmodule package and call getItem(8).getTitle() directly.

For this to compile, HomeWorkAdapter needs an import, and its getItem has to return HomeWorkModule. That is probably true if it extends BaseQuickAdapter typed with that model, but I should check the declaration. If it does not, the explicit HomeWorkModule cast stays. The assertion itself, the 9-row wait, and the pull gesture stay as they are. The test still checks that after loading more, the oldest homework sits last.